The profile, order, login and product screens each name the same page-setup steps differently: title setters, post-layout hooks and data-loading hooks all vary. This makes each screen hard to read and the base classes hard to share. The phone-binding screen and its siblings should use one consistent set of setup hooks and one title call.

Right now the phone-binding activity sets its header with setTitleText and does its setup in onReady, with an empty onResumeReady. The SMS receiver is registered in onReady only when hasOldMobile is false, and onDestroy unregisters it under that same flag because unregistering a receiver that was never registered throws IllegalArgumentException. Sibling screens use onInitData, onPreInit, setPageTitle, setHeaderTitle, initView or getLayoutResId for the same roles, so the base classes cannot share one flow. I am moving every profile and login screen to one sequence in onCreate: getLayoutId, then initViews, then initData, then loadData. Titles go through setTitle.

For this activity, I move the receiver setup into initData and leave loadData empty. The onDestroy comment must now point at initData so the paired condition stays easy to find. The old name onResumeReady suggests it may once have run on every resume. I need to check that nothing here relied on that, because loadData now runs only once. I also need to check that setTitle actually updates the custom header view in the base activity and does not just set the window title. A test should confirm three things. The receiver is registered exactly once when there is no old mobile number. Destroying the screen with an old number throws nothing. The header shows "绑定手机号".